The D0 merchant list screen in ChooseD0userMerActivity fills its getMyMerchantList request through calls named `a`. That is not the NoHttp request API, so the parameters may not reach the server. The list should send its paging, filter and fixed flags correctly through NoHttp's parameter-adding method, `add`.

Today loadMerchants builds a POST StringRequest and fills it with request.a(...) calls. These cover "rows" as "10", the page number, the five search fields (mactype, custname, merchantno, mobile, accountname) and four fixed flags (isenabled "1", isd0 "1", inserttype "M", isshowctposact "N"). The method name `a` is unclear, and NoHttp's documented way to add a parameter is add(key, value). So I'm switching every call to request.add with the same keys and values in the same order.

The same `a` pattern appears in the other merchant-list screens, so they need the same edit to stay consistent. The request id `page`, the callback and the flags passed to request(...) stay as they are. I should confirm that add has overloads for both String and int, because `page` is passed as an int. A test should check that the outgoing request carries all eleven parameters with their current values, including rows=10 and the fixed flags, on every page.